The basket class keeps its per-product quantities in a static map named `menu`, but the map holds no menu. It maps each product's apiID to how many of that product are in the basket. The name misleads anyone reading `add`, `remove`, `getCount`, `getTotalCount`, `Reset` or the price sum, and it makes the pairing with `productList` harder to follow. The field should have a name that says it holds counts. Behaviour must not change: the same adds, removes, counts, totals and resets, and the one basket shared process-wide.

Right now `Basket` has two static collections. `productList` holds the first Product instance seen for each apiID, and `menu` maps apiID to quantity. The doc comment already calls them "Counts keyed by apiID", so the field name disagrees with its own documentation. Every method uses the map the same way. `add` checks for the key, appends to `productList` and puts 1 on first sight, otherwise increments. `remove` decrements, and at zero it drops the key and searches `productList` for the matching entry. `getCount` returns the stored value or 0. `getTotalCount` sums the values. `Reset` clears both collections. The price loop reads the count for each product in `productList`. None of this logic is wrong. Only the name is.

I'm renaming the field to `counts`, which matches the comment and pairs naturally with `productList`. I considered something more explicit like `countsByApiId`, but the comment already states the key. A plain rename is also the right scope here. Restructuring the class, say by storing counts on the Product or merging the two collections, would touch behaviour and the keep-first-instance rule that the `add` comment documents. This is part of a wider naming cleanup that also gives clearer names to fields in the refund dialog, the trade-code view holder and some adapter locals.

The field is private, so every use sits inside this class. I need to change every reference in all the methods together and leave nothing half renamed. The compiler will catch any I miss. The invariant that each key in the map has exactly one matching Product in `productList` stays as it is. A test should pin down the behaviour the rename must preserve. Adding the same product twice gives a count of 2 and a single list entry. Removing back to zero drops it from both collections. Removing a product that isn't there does nothing. `getTotalCount` and `Reset` behave as before.